Several callers, in both Java and Kotlin, now reach into SystemUtil in ways it does not support, so the build breaks. They need the application context and the screen width through getApp(), getContext() and getScreenWidth(). They need to show a toast by calling SystemUtil.showToast(msg) directly, with a possibly null message, and to read the screen width as a plain dw value. The invoice calls also need a per-install id from getSid() that stays the same across calls and launches.

SystemUtil currently offers `app`, a lazily fetched application context, and `screenWidth`, a lazily cached widthPixels value. Toasts exist only as the extension String.showToast(), which shows nothing for empty text and uses LENGTH_LONG beyond 15 characters. Callers such as BaseActivity now call SystemUtil.showToast(msg) as an ordinary function, and other code probably uses the getter-style names from Java. None of these forms exist yet. There is also no stable install id anywhere.

The obstacle is JVM naming. The property `app` already compiles to getApp(), and `screenWidth` to getScreenWidth(). The extension String.showToast() compiles to showToast(String) on the object. If I add explicit getApp(), getScreenWidth() and showToast(String?) members, each would clash with one of those. I will rename the generated accessors with @get:JvmName ("appContext", "screenWidthPx") and the extension with @JvmName("showToastText"). Kotlin callers keep writing `app`, `screenWidth` and "text".showToast(). The new functions become @JvmStatic so Java can call them without INSTANCE, and they delegate to the same lazy values. A top-level `dw` simply reads SystemUtil.screenWidth. It inherits the caching, so rotation does not update it.

For getSid() I read "install_sid" through KvUtils.kv. If it is empty, I create a dash-free UUID and store it. I still need to confirm that KvUtils.put takes the value before the key. I also need to check what happens when `kv` is null, because then nothing is read back and each call would produce a new id. Tests should pin down four things. Repeated getSid() calls return the same value. showToast(null) does nothing. getApp() and getContext() return the same context. dw equals screenWidth.